The SDK's Config class uses names that don't match what the values are. The "token" holds the try-on base URL. The "server URL" holds the access key ID. "maxItems", "threadCount" and "maxCacheBytes" actually hold the analytics share percentage, maximum frame rate and maximum bit rate. Integrators and maintainers are misled when they set or read these values. Each setting should carry a name that says what it is, and the defaults and behaviour should stay the same.

Today Config stores everything in public static fields with misleading names. MainActivity passes tryon_base_url to setToken, and DittoApi.start hands getToken to RequestExecutorService as the base URL. It passes tryon_access_key_id to setServerUrl, and ApiRequest sends that value as X-Ditto-Access-Key-Id. SegmentAnalyticsTracker compares a random draw below 100 against getMaxItems, so that field is really a percentage. CameraPreview and VideoUploadTask treat getThreadCount as a frame rate and getMaxCacheBytes as a bit rate. In ApiRequest, even a local variable is called clientId although it holds the access key ID.

I could add comments or keep the old accessors as thin aliases, but that leaves two names for one value. The callers probably all live in this project, so I would rather rename the fields, getters and setters outright. Then I update every call site, including the DittoSessionTest setup and the tests that point the base URL at other ports of the try-on host. I'll also rename the local variable in ApiRequest and the Javadoc on setBaseUrl and DittoApi.start. That Javadoc still needs to say the base URL is read once when the executor is built. The defaults of 20, 15 and 1_000_000 stay as they are, as do retryCount and the timeouts. Because the fields are public, direct field access elsewhere still needs a search.

Nothing should change at runtime, so the existing tests are the main check. They should still confirm that the base URL set before start is the one the executor uses and that retries stop at the retry count. A focused assertion that the access key ID lands in the signing header would be worth adding. CameraPreview feeds the bit-rate cap into setCameraRotation, and that deserves a separate look.